The back-press handler for the trash screen extends androidx.activity.c_2 and overrides a(), and it finishes the host through f0(). Those names are unclear and don't line up with the AndroidX back-press API. The class should extend the real back-callback type so back handling keeps working and is readable.

EditorBackPressCallback holds a TrashFragment. In its a() override it checks topBarContext. If that bar is anything other than GONE, it calls clearSelection(). Otherwise it calls f0().finish() on the fragment. The base class c_2, the method a() and the accessor f0() are unclear names. TrashFragment registers this callback with getOnBackPressedDispatcher().addCallback, so it has to be a real OnBackPressedCallback whose override is handleOnBackPressed(). It also needs to finish through requireActivity(), because TrashFragment extends the standard Fragment. With the unclear names, the dispatcher probably never calls the override at all.

I'll rename these to the framework names and leave the branching exactly as it is. ReaderBackPressCallback and SettingsFragment get the same treatment, so the handlers stay consistent. A test should check two things. Back with the context bar visible clears the selection and does not finish. Back with the bar GONE finishes the activity.